The static factory on LoginFragment takes a parameter called `s`, so its Javadoc says "any non-empty s", which is hard to read. The comment on the countdown cancel in onDestroy also claims more than the code guarantees. Both should read clearly and match what happens, without changing behaviour.

The factory only stores its argument in the bundle under the key "tag", and the Javadoc explains that a non-empty value switches the fragment into phone-binding mode. Naming the parameter `tag` makes the name match both the bundle key and the doc. Java callers pass the argument by position, so renaming it needs no change at call sites. The key string stays "tag", so the argument is still read the same way.

The comment in onDestroy says the timer is cancelled "before the view goes away" so that onTick cannot write to yzmTv. For a fragment, onDestroy normally runs after onDestroyView, so that claim is misleading. I could move `timer.cancel()` into onDestroyView instead, but that changes lifecycle behaviour, and this is meant to be a wording fix. I keep the call where it is and only say that the countdown is cancelled along with the fragment. Nothing functional changes, so an existing test or a quick manual check of newInstance with and without a tag is enough.